The quiz activity in this file (Test7) and its sibling test screens cast every view lookup explicitly, for example to TextView, EditText or Button. The IDE and lint now flag each of these casts as redundant, so the real warnings in these files get lost in the noise. The view lookups should read without the explicit casts, and the warnings should be gone from every test screen. Nothing the learner sees should change: the same title, instructions, questions, hidden feedback and check and reset buttons.

Right now onCreate binds each widget by calling findViewById and casting the result by hand. There are TextView casts for titleText, instructionText, the question labels and the feedback labels, EditText casts for answerInput1 and answerInput2, and Button casts for checkButton and resetButton. When the SDK compiled against has the generic form of findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. That is the source of the warnings. The build probably already compiles against a recent enough SDK, since that is what makes the casts look redundant in the first place, but I still need to check that the compile SDK setting supports the generic signature before I drop the casts.

The simplest fix is to delete the casts and leave each assignment as it is. I could suppress the inspection instead, but that hides a real cleanup. I could also switch to view binding, but that is a much bigger change across every test screen. It also brings in build configuration that nothing here needs. Removing the casts keeps the fields, their declared types and all the later calls exactly as they are, including setTypeface, setText, setVisibility(View.GONE) and the click listeners.

There is one edge case. The inference only works because each field is declared with a specific view type. I need to make sure none of these fields is declared as plain View, or calls such as setTypeface would stop compiling. If a layout id ever pointed at the wrong widget type, the app would still fail at the assignment with a ClassCastException, just as it does now with the explicit cast, so the runtime behaviour does not change. The Button import may become unused once its cast is gone, depending on how checkButton and resetButton are declared, so I should check the imports afterwards.

The same pattern runs through Test8, Test5, the Test-12 screen and probably the other test activities, so I am applying the same edit to each of them for consistency. Because behaviour is unchanged, the main checks are that the project compiles and that lint no longer reports redundant casts in these files. An instrumented test that launches each test activity and confirms that the title, question and input views bind and display would catch any mismatched id or field type.